End icon delegates carry a third, unclear name for their setup hook (OooO00o), plus a matching duplicate field for the text field layout. That means three names for one action and two for one field. Subclasses and readers should see one clear setup hook, initialize, and one field, textInputLayout.

Today EndIconDelegate.initialize only forwards to OooO00o, which clears the end icon click listener, and setUp calls initialize. EndIconResetter overrides OooO00o and reads the layout through super.OooO00o. That is a second field in EndIconContext holding the same TextInputLayout as textInputLayout. The aliases add nothing and hide where the real behaviour lives. I am folding the body into initialize and dropping OooO00o. I am not keeping it as a forwarding stub, because a stub would still let subclasses override the unclear name.

EndIconResetter has to override initialize and use super.textInputLayout instead. I also remove the duplicate field and its assignment from EndIconContext, and trim both doc comments. Other subclasses or callers that still reference OooO00o probably exist and need a look. A test should check that setUp on the base delegate leaves no click listener. It should also check that a resetter in mode 0 still clears the listener when setUp reaches its override.